When a user shares an image to QQ or QZone, the result is handled by the login listener, which is meant for QQ login, not sharing. The user should get a plain message saying whether the share succeeded, failed, or was cancelled.

Right now ShareImageUtils saves the image to a file and sets imageLocalUrl. It picks cflag from qqSpace: 2 when qqSpace is 1, otherwise 1. It then calls Tencent.createInstance("YOUR_QQ_APP_ID", activity).shareToQQ and passes a QQLoginListener built from the activity. That listener comes from the base package and is built for the login flow. Whatever it does with a completed response is probably about login, not about a share result. The utility should also not depend on login code just to learn how a share ended.

My plan is to pass an anonymous IUiListener inline. Its onComplete shows "分享成功", onError shows "分享失败", and onCancel shows "分享取消", all through ToastUtils on the activity. I'll swap the QQLoginListener import for IUiListener and UiError. The activity the inline listener uses probably needs to be final or effectively final. Other callers of QQLoginListener stay as they are. A test should check that each of the three callbacks shows its own toast.